The random-avatar callback on the login screen loads the preview image through an unclear short-named API (t.e().g(...).c(...)) rather than the image library's public interface. The auth code should use Picasso's ordinary public calls so it can be read, maintained, and tested against the real library.

RandomAvatarCallback currently stores the chosen source on the LoginActivity. It then loads source.getUrl() into activity.profilePicture through t.e().g(...).c(...), passing an AvatarPreviewCallback. The names are unclear, but the pattern matches Picasso's singleton, load and into. The sibling classes are moving to the public API: AvatarViewHolder, AvatarAdapter and UserUpdateCallback now call Picasso.get().load(...).into(...). AvatarPreviewCallback now implements com.squareup.picasso.Callback with onSuccess and onError. This file has to move too. If it kept the short import, it would break once AvatarPreviewCallback no longer implements the old interface.

The fix is to swap the import for com.squareup.picasso.Picasso and call Picasso.get().load(source.getUrl()).into(profilePicture, new AvatarPreviewCallback(this)). The source assignment and the target view stay unchanged. A test should check that a successful load makes changeAvatarTitle visible, which is what onSuccess does. The new Robolectric LoginActivityTest probably sets up PicassoProvider so that Picasso.get() works under test.